The card content lambdas in app.ui2 check their receiver scope for null through an unclearly named helper, w3.l_2.f. That hides what the check is and makes the code hard to read. The ui2 card classes should use the standard Kotlin null-check and equality calls by their real names, with no change in behaviour.

In CardContent, both content lambdas cast the scope, composer and changed arguments, then call w3.l_2.f on the scope with the receiver names "$this$SLCard" and "$this$TextButton". After that they test (changed & 0x11) == 16 together with composer.D() to decide whether to skip. From the messages, f is probably a non-null parameter check. Its name tells a reader nothing, and the sibling card classes call the same helper, plus e for expression values and a for equality. I'll switch CardContent to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The message strings stay exactly as they are, so any failure reports the same receiver name.

The same swap goes into the other card classes in one pass: checkNotNullExpressionValue where e is used and areEqual where a is used, so the whole package reads the same way. The skip logic and composer calls stay as they are. A test should check that a null scope still throws with the "$this$SLCard" or "$this$TextButton" message, and that the skip still fires for changed values 16 and 48 but not 17.